The drawer-screen test base flips a JVM-wide Robolectric system property before every test and restores it afterwards, just to get device-like spinner selection. That is fragile global state in test code. Tests should get device-like spinner behaviour without this per-test toggling.

Today ListScreenTestBase has a @Before method, deviceSpinners, that sets "robolectric.useRealSpinnerSelection" to "true" with System.setProperty and keeps the old value. A matching @After, restoreSpinners, clears the property or puts the old value back. The comment says the buyer's main screen needs a spinner to report a selection on layout, as on a device. The trouble is that this writes process-wide state from inside individual tests, and only subclasses of this base get it. It can also leak if tests run in parallel.

I plan to delete both methods, the REAL_SPINNERS constant, the saved spinners field and the org.junit.After and Before imports, and leave the @Config qualifiers and the helpers alone. This only works if real spinner selection is turned on somewhere else, probably in the test setup or the Robolectric config. I still need to check that, because this is the only code file in the change. A test of the buyer's main screen should pin down that the spinner still fires its selection callback on layout once this setup is gone.